The contest course screen's crash handling and location-permission flow misbehave. Each time the screen is created it installs its own uncaught-exception handler and chains to whatever was there before, so recreating the screen stacks handlers that point at old, destroyed screens, and none is ever removed. The handler also crashes itself if the tracking service was never connected. In addition, granting location permission does not start location updates. Crash handling should stay a single, clean layer tied to the live screen, and granting permission should start tracking as expected.

During setup the activity stores the current default handler in mDefaultUncaughtExceptionHandler and installs a new instance of its inner UncaughtExceptionHandler, which chains to that stored handler. Nothing ever puts the old handler back. When the activity is recreated, for example on rotation or re-entry, the stored "previous" handler is the last instance's inner handler. That handler is non-static, so it keeps the destroyed activity alive and chains through it. After a few recreations a crash walks through several dead activities, each touching its own stale service reference and preferences.

I am not going to make the handler static or stop chaining, because chaining is on purpose: the comment says the saved handler is what it forwards to. What I will do is unwrap it. If the stored default is already one of this class's handlers, I swap it for the handler that instance saved. I read that through a small accessor on the inner class that returns its outer activity's mDefaultUncaughtExceptionHandler. Because the inner class is bound to the activity that installed it, this gives the original system or app handler, not another of ours. I also keep the instance I install in its own field. At teardown, next to the TTS shutdown, I restore the saved handler, but only if the current default is still the one this activity installed. Restoring every time would overwrite a handler that a newer instance or some other component set later. That matters when the new activity's setup runs before the old one's destroy. The new one unwraps past the old handler, and the old one's teardown sees that the default is no longer its own and leaves it alone.

Inside uncaughtException, isEnd is set to true right away, so the following isEnd check always passes and calls mMapTrackingService.removeLocationUpdates() without checking for null. If the service never bound, the crash handler throws its own NullPointerException and never gets to the preference write or the chaining. I add a null check on the service to that condition.

In onRequestPermissionsResult the branch compares against REQUEST_PERMISSIONS_REQUEST_CODE. The permission request itself probably uses PERMISSIONS_REQUEST_CODE, so a grant never reaches requestLocationUpdates(). I need to check where the request is made and confirm it uses that constant. Once updates are requested I also set isBound to true. The crash handler and the rest of the code probably use that flag to decide whether the service still needs stopping, so it should reflect that tracking is now active. It is worth checking that nothing else treats isBound strictly as "bindService succeeded".

Tests should cover these cases. Creating the activity twice should leave one of our handlers as the default, and its previous handler should be the original one, not an older instance. Destroying the newest activity should restore the original handler. Destroying an older instance after a newer one has installed its handler should leave the default unchanged. Sending an exception while mMapTrackingService is null should not throw from the handler. A permission result with PERMISSIONS_REQUEST_CODE and a granted result should call requestLocationUpdates().